Picking a photo from some providers crashes or yields a bogus path. When the provider's cursor has no DATA column, getFilePath throws. When no path can be resolved, the raw content Uri string flows into uriToFile, which strips "content://" and treats the remainder as a file path. Picking should not crash. An unresolvable content Uri should give no file instead of a wrong one, and the cursor should always be closed.

getFilePath queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, so a provider that does not expose that column makes it throw. The cursor is closed only inside the success branch. If moveToFirst fails, or an exception is thrown, a non-null cursor leaks. When nothing is found, path stays as the Uri string. uriToFile then loops over its prefix list and, on a match, removes it with substring. For "content://" this turns an authority plus id into something that looks like a relative file path, and that is never a real file.

I'll switch to getColumnIndex and read the string only when the index is >= 0. The query handling goes in a try/finally that closes any non-null cursor. In the prefix loop, a match on "content://" will return null instead of stripping it; file-scheme prefixes are still stripped as before. I also need to update the getFilePath doc comment. Callers of uriToFile probably need checking to confirm they handle null. Tests should cover a cursor without DATA returning the Uri string, an empty cursor still being closed, a content Uri mapping to null, and a "file://" Uri still being stripped.